The gallery tests cannot go through the real login screen. Today they start MainActivity directly and skip AuthActivity, so the login flow is never exercised end to end. Tests should be able to sign in with a login and password the way a user does, then continue into the gallery with whatever AuthActivity hands on.

GalleryTestBase already builds MainActivity from an Intent with Robolectric and waits until the grid has items. Nothing drives AuthActivity, so a test cannot get the Intent that a successful login produces. I want a shared static helper that builds AuthActivity, fills the auth_login and auth_password EditTexts, clicks auth_button, waits with waitUntil until the activity is finishing, and then returns the shadow's next started activity. Tests can feed that Intent into the existing MainActivity setup.

Waiting on isFinishing, not just checking the result right away, covers the asynchronous network call. If login fails and the activity never finishes, waitUntil should give up and the test fails clearly. Its timeout behaviour still needs a look. AuthActivity, and RegisterActivity for the same reason, has to call MainActivity.initNetworking itself, or the login request may have no networking when no MainActivity has run first. A test should check that valid credentials return a non-null Intent that opens a populated grid.